When a tutor reply holds a bracketed aside before a real Markdown link, the rendered text comes out wrong. The link seems to begin at the first bracket rather than its own, so the aside's text can be swallowed into the link or lose its brackets. Plain bracketed text should stay exactly as written, and only the real link text should be tappable and point to its address.

MarkdownParser.parse turns reply text into an AnnotatedString with link annotations and strips emphasis markers. It probably handles a link by taking the first opening bracket it meets and then searching ahead for the closing-bracket-and-parenthesis pair. With input like "[aside] see [the guide](…)", that would treat everything from "[aside" through "the guide" as the link text. The bracket that matters is the one nearest before "](". So a bracket pair not followed by "(" has to be emitted literally, and scanning then goes on from there, not from the end of some later match. I would rather fix the scanning order than add a regex, because a greedy pattern would fail the same way. I need to keep bold handling after a link working, and make sure an unmatched "[" or "]" stays literal text.

In DomainRulesTest, a test should fix three things. The visible text is "[aside] see the guide now", with the aside's brackets kept and the bold markers gone. There is exactly one link annotation. Its range covers only "the guide", and its LinkAnnotation.Url carries the given address.